When a gas station name contains characters such as '&', '#', spaces or Chinese text, launching Tencent Map or Gaode (Amap) navigation from UtilJumpMap passes a broken destination. Part of the name is lost, or the query is misread. The full station name should always reach the map app intact, whatever characters it contains.

Two of the launchers in UtilJumpMap build their URI by plain string concatenation. The Tencent one appends "&to=" + gasstaionNm to a StringBuffer and then calls Uri.parse. The Gaode one inserts gasstaionNm as the poiname value inside a string passed to Intent.getIntent. Nothing is escaped, so a '&' in the name starts a new parameter, a '#' becomes a fragment, and '%' or '+' can be decoded into something else. A comment next to the Tencent code already points this out.

The fix is to wrap the name in Uri.encode at both places and leave everything else alone. Uri.encode percent-encodes reserved characters and non-ASCII as UTF-8. Encoding the whole assembled URL would instead escape the structural '&' and '=' characters, so only the value gets encoded. The fixed sourceApplication text and the numeric lat/lon stay as they are. A null name probably still needs a look, because Uri.encode returns null and "null" would end up in the query. Tests should check that names like "A&B#1" and a Chinese name come back unchanged from the built Uri's query parameter.